The message dispatch in GlobalGameMessageParserHandler, and in the handlers that extend it such as WolfGameMessageParserHandler, switches on bare numbers like 5103, 4104 and 3107. Nothing at those points says which message a number stands for. The code only shows which protobuf class the body is then decoded into. Reading or extending the dispatch means checking each number against the protocol definitions by hand, and a mistyped code would compile without complaint. I want every case to name the message it handles by a shared, named code from the protocol package, so that the mapping is readable and defined in one place. Runtime behaviour must not change.

Today `dispatch(int code, ByteString body)` in GlobalGameMessageParserHandler is a switch on integer literals. Each case calls `parserFrom` with a protobuf class and a Consumer. Two cases show the pattern: 5103 decodes to Home.SDiamondRecharge and 4104 to Room.SJoinRoom. Others cover SLeaveRoom, SChangePosition, SViewerInfo, SViewerCount, Game.SSystemMsg, SReadyPlayers, SRoomPwd and SRoomMessage. WolfGameMessageParserHandler first calls `super.dispatch`, then runs its own switch on more literals, including 4101, 4106 and 3101 through 3105. The number is the only tie between a wire code and its message type. The class names inside the case bodies are the nearest thing to documentation.

The protocol package, com.zenmelin.wolf.common.protocol, already holds Game, Home, Item and Room. It probably should also own the code-to-message names, so I plan to reference a ParseRegistryMap holder there. Each name is an int constant, for example HOME_SDiamondRecharge, ROOM_SJOIN_ROOM and GAME_SGAME_SYSTEM_MSG. Because they sit in `case` labels, they must be compile-time constants: `static final int` fields with literal initializers, not values built at runtime. Otherwise the switch won't compile. I still need to check whether that holder exists with the right values or whether I have to write it, and make sure each constant equals the literal it replaces.

I could turn the switch into a map from code to class plus handler, but each Consumer body does its own view forwarding. The subclass also layers its own switch on top of `super.dispatch`. A registry-driven dispatch would change control flow and review risk for little gain. Using named constants in the existing switch keeps behaviour identical and only makes the code say what it means. An enum is also possible, but the method takes an int, and callers pass raw codes off the wire. Plain int constants avoid any conversion.

The main pitfall is a wrong mapping, because names and numbers no longer sit side by side. 4109 must map to the change-position name, 4110 to viewer info, and 4111 to viewer count. 4102 is ready players, 4107 is room password and 4103 is room message. In the subclass, 3103 and 3104 are the actor-dead and actor-action codes, whose names spell "ACTORT". I will keep those names as they are defined rather than rename them, since the spelling is unclear and other code may already use them. The naming style is also mixed, with HOME_SDiamondRecharge next to upper-snake names. I will leave that alone too. Duplicate values across the base and subclass switches are fine, because they are separate switch statements. Within one switch, two constants with the same value would be a compile error, which is a useful check.

Besides this class, WolfGameMessageParserHandler needs the same treatment and a new import. Any other subclass of GlobalGameMessageParserHandler, and any sender that writes codes as literals, probably deserves a look so the codes are named the same way everywhere.

For testing, a unit test should assert that each constant equals the numeric code it replaces, such as ROOM_SJOIN_ROOM == 4104 and GAME_SGAME_SYSTEM_MSG == 3107, so that later edits to the holder cannot silently reroute messages. A dispatch-level test would also help. It feeds a serialized message under its code and checks that the matching Consumer path runs, which guards the mapping end to end.